EntryVersionConflictException keeps the space version, client version and operation name as separate fields, each with its own getter. The same details already appear in the exception message. We want the class to hold only the UID and the message, so there is less surface to maintain and serialize.

Right now the four-argument constructor takes uid, spaceVersionID, clientVersionID and operation. It builds a message and hands it, with its own four arguments, to a second constructor, which passes super a new Exception wrapping that message. That constructor then stores all four values plus the message in fields. getSpaceVersionID, getClientVersionID and getOperation only return those copies. Since the message is what carries the conflict details to users, those three fields repeat it. I'm keeping the constructor signature as it is so no caller has to change, and the version and operation arguments will still feed the message. Only the three fields, their assignments and their getters go. getUID and getMessage stay.

Before I drop the getters I need to look for callers of getSpaceVersionID, getClientVersionID and getOperation across the project, and probably in tests too. Any that exist have to switch to the message or be removed. serialVersionUID stays at 1L even though the serialized field set shrinks, so mixed-version peers are worth a quick thought. A test should check that getUID and getMessage still return the UID and the message with the version and operation details in it.